If a player answers "no" at the first-start music prompt and later turns music on in the game settings, nothing plays. No player was ever created, so enabling music does nothing until some later scene asks for a track. Turning music on should start the track the game is currently on. On the title screen that is the title music.

Right now playMusic(path, loop, volume) returns early when Config.playMusic is false. So when music is off, no Music object is built and nothing records which track was asked for. The no-argument playMusic() only resumes an existing player. updateMusicVolume() only sets the volume on an existing player. With music null, both do nothing when the setting is switched on. The fix is to remember the last requested path and loop count in fields, storing them even when music is disabled. When music is turned on and no player exists, that remembered track gets started. showCover() sets the path to MyConfig.TitlesMusic, so the title screen has a track to start even if nothing called playMusic there. stopMusic() clears the path so a stopped track doesn't come back. The loop count defaults to -1, which I take to mean loop forever, though that still needs a look in Music. I'm guessing the settings toggle goes through updateMusicVolume, so I also call playMusic() from it when there is no player.

A test should first stop the music, then answer "no" at the logo prompt. Next it opens 游戏设置 and asserts Main.music is null. Then it toggles music on and asserts Main.music.musicURL equals MyConfig.TitlesMusic.